A job session's operations are moving to a set, with no order and no duplicates. The download manager's completion check still expects a list. It should keep working: a download that still has a pending base operation restarts with the same params and shows no done toast.

When a download session finishes, the manager casts it to DownloadSession and reads session.getOperations() into a List of JobSession.JobOperation. It loops over them. If any is still a JobSession.BaseJobOperation, it restarts with the same DownloadSessionParams and skips the done toast. The session's getOperations is probably changing to return a Set, so the List declaration will no longer compile. The loop only iterates and uses instanceof, so order and duplicates do not matter. Declaring a Set is enough, and the List import can go. Copying into a new ArrayList would work too, but it adds nothing.

UploadManager does the same check on a TransferPresenter and needs the same change. I should still check any other callers of getOperations that index into the result or rely on its order. A test should pin down both paths. A session holding a BaseJobOperation restarts with the same params and shows no toast. A session with none left shows the toast.